The cart tab in the bottom tab bar gives no hint of how many items are in the cart. Once a logged-in user's cart loads, the tab should show a badge counting the pieces in the cart, so shoppers can see their cart size without opening it.

In the existing test, the user logs in and taps the fourth child of activity_root_tabWrapperLinearLayout. The test then waits until /cart.html has been requested twice and the selected price reads ¥44.85, and it checks that the login layout is hidden. Nothing in the tab itself reflects the cart contents, so the tab layout probably needs a badge TextView, activity_root_tab_badgeTextView. The root activity also needs some way to update it once the cart data arrives.

The badge should count pieces, not distinct goods. This cart holds 2 apples and 1 banana, so the badge must read "3" and not "2". That distinction is what the test should pin down. The test reads the badge from the same tab view after the price wait, because the count should be set by the time the cart has rendered. The cart fragment probably sums item quantities and reports the total to the activity. An empty or logged-out cart should most likely hide the badge, but that still needs a look.